Classification values for in-store clicks and general views are kept apart from the typed classification set in app.search. Tracking should draw every classification from that one typed source, so the values cannot drift. The strings sent in analytics must stay the same.

ClickInteractionEvent builds InteractionParams from Classification.inStore() in trackAction and from Classification.general() in trackOpen. ViewContentEvent uses the general classification the same way. The value class Classification in app.search has no such factories yet. It offers things like inStoreMode() and openInStoreHeaderCta() that wrap a String. So these calls probably resolve to a separate, string-based definition that I want to retire. I will add inStore() and general() to the value class, returning "in_store" and "general".

InteractionParams takes the raw string, so every call site needs to pass .value. I could instead widen InteractionParams to accept the value class, but that would touch its bundle handling for every event. Unwrapping at the call site is smaller and leaves the param type unchanged. The remaining users of the old definition still need a look, and the browse shortcut value also needs a plain-constant home. A test should pin down that trackOpen, the trackAction-based clicks and trackView emit exactly "general" and "in_store" as before.